AdManager's public methods for attaching an Activity and a Context are named setActivity2 and setContext2. The trailing "2" means nothing. It confuses callers and reviewers and clutters the API. They should have plain, conventional names, and every caller should keep the same behaviour.

AdManager.setActivity2 stores the activity and goes through a clone of activeProviders. Its javadoc says the activity must be non-null and that every call initializes the limiter again. setContext2 reaches every registered provider, active or not, through a clone of registeredProviders. Nothing in these bodies needs to change. The only problem is the odd suffix, which is unclear and suggests a second variant that I can't find anywhere. I'll rename them to setActivity and setContext rather than adding new methods and deprecating the old ones. That avoids two names for one behaviour, and every caller probably lives inside this project anyway.

The rename has to reach every call site. That covers GameActivity, GameController (which calls setContext2 after both branches), AdManagerTest, ProvidersTest, and the two GameControllerTest cases that use setActivity2 before showAds. The javadoc mentions of setActivity2 need updating too. I should also grep for reflection or string references to the old names. The existing tests cover behaviour: providers stay inactive until the activity is set and a refresh runs. They should pass unchanged under the new names.